The shoutout posting screen no longer builds. Many of its calls into the event bus, action bar, fragment manager, RxJava, Gson and Firebase Analytics use short, unclear method names that the real library APIs do not offer. Several calls into our own helpers, such as the loading dialog, the message dialog, the snackbar utility, the shoutout API and the form fragments, no longer match those classes either. I want the screen to compile against the libraries and helpers as they are now and to keep its current behaviour. Posting, draft saving, result handling and back navigation are the core way users create shoutouts, so all of them have to keep working.

Right now the activity calls things like `EventBus.c()`, `eventBus11.p/j/r(this)`, `getSupportActionBar().B("")` followed by three boolean setters named `t`, `z` and `u`, `fm.p()`, `transaction.s(...).i()`, `getSupportFragmentManager().i0(...)`, `ft.v(...)`, `gson.u(...)`, `firebaseAnalytics.a(...)` and an Rx chain of `Schedulers.b()`, `.D(AndroidSchedulers.c())` and `.K(...)`. None of these names is part of the public API of the libraries involved, and it is unclear what they are meant to resolve to. The fix is to call the documented methods: `getDefault`, `register`, `isRegistered`, `unregister`, `setTitle`, `beginTransaction`, `replace`, `commit`, `findFragmentById`, `setCustomAnimations`, `toJson`, `logEvent`, `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For the three action bar booleans I use the same mapping as the address lookup activity, which gets the same treatment: `t` becomes `setDisplayHomeAsUpEnabled`, `z` becomes `setHomeButtonEnabled` and `u` becomes `setDisplayShowTitleEnabled`. `ContextCompat.c` becomes `getColor`, which fits the colour filter it feeds. I could guess each mapping from the argument types alone, but matching the sibling activity keeps the screens consistent.

Our own helpers also drifted. I need to rename the calls to match the current classes. `LoadingDialog` now uses `show` and `dismissDelayed`, the latter matching what the lookup activity already calls. `MessageDialog` uses `setTitle`, `setContent`, `setPositive` and `setNegative`. The error event handler should call `SnackbarUtils.showSnackbar` instead of `showSnackbarWithAction`. The form fragments use `updateAddresses` for the address results (request codes 211 and 149) and `setOccupations` on `TenantDetailsFragment` for code 143. I still have to check each of these signatures in those classes. The compiler will catch a missing name, but it won't catch a changed meaning.

The riskiest point is `ShoutOutApi.saveShoutOut`. The current call passes the country code, params and token in that order. The API now expects the token first and the country code last. Both are probably Strings, so the wrong order would still compile and would quietly send the token as the country code. I'll reorder the arguments to token, params, country code and compare them against the method's parameter names rather than trust the type checker.

The control flow must not move. The bus still registers in `onCreate`, `onResume` still re-registers only when `isRegistered` is false, and `onPause` still unregisters. The loading dialog is still dismissed first in `handlePostResponse`, in `handlePostError` and when any fragment is shown. The pending fragment is still applied in `onResumeFragments` only when no fragment is showing or the current fragment's simple class name differs, and it is cleared either way. Type 2 still opens the rental form and anything else opens the buying form. The draft is still read from whichever fragment is showing and written as JSON under the country-dependent keys. The analytics event keeps the name "shoutout_created" and is still gated on Google Play availability.

A test should confirm that `saveShoutOut` receives the token and country code in the right slots. It should also check that the loading dialog is dismissed on success, on a blocked post, on a rejected post and on error. Other checks: registering in both `onCreate` and `onResume` does not register twice; the saved draft round-trips through Gson to equal params; each activity result code reaches the renamed fragment method with the right extra.